The product image gallery (ProductImageList) has nothing in the catalog service that tells it which images belong to a product. It needs to get the ids of a product's stored images, in a stable order, so it can load and show each image.

The catalog service already has single-image loading, since loadImage reads an image's id, but it has no call that lists the images owned by a given product. Images live in the Imagen table, keyed by owner type (Dueno) and owner id (IdDueno). So the gallery needs a query on Dueno='Producto' and IdDueno equal to the product id, ordered by Id so the order doesn't shift between loads. I'll return the rows through DataAccess_.fichas as a Vector of records, the same style the service uses elsewhere. Instead of defining a new record type, I'll reuse facturacion.ent.EmployeePhoto, whose fields are probably id/imageId/fileId. That lets each row carry an id that loadImage can then read.

A product with no images should just give an empty Vector. Whether the field mapping "id/imageId/fileId" works with a single selected column (Id) depends on how fichas handles the extra fields, and that still needs a look. The client side (ProductImageList) has to call the new method. A test should check that only that product's 'Producto' images come back, in ascending Id order, and that the result is empty when the product has none.